The list adapters for Pos Gatur, TPS plotting, TPS officers and vote-count details are harder to read than they need to be. Each row-binding method copies its holder into a second variable through a cast that adds nothing. The search filters loop over items under the name "androidVersion", which has nothing to do with posts or polling stations. I'd like these adapters tidied so the code says what it does, with no change at all to what users see: row colours, displayed text, click actions and search results must behave exactly as they do today.

In `PosGaturAdapter.onBindViewHolder`, the parameter is already declared as `ViewHolder`. The method still guards with `instanceof ViewHolder` and then casts into a new local `mViewHolder`, and every later statement goes through that copy. That covers the striping of `ll_background`, the three `setText` calls, and the click listeners on `cd_detail`, `ivb_barcode`, `ivb_direction` and `ivb_info`. The cast can't fail and doesn't narrow anything. In `getFilter`, the loop over `mArrayList` names each `PostGatur` `androidVersion`, so anyone reading the match condition has to translate the name mentally. `PlottingTpsAdapter`, `PetugasTpsAdapter` and `PerhitunganSuaraDetailAdapter` share the same pattern, so I'll handle them together and keep them consistent.

The fix is to drop the local and use `viewHolder` directly everywhere it was used. I also rename the loop variable after its type: `posGatur` here, and `tps` in the two TPS adapters. I'm choosing not to make the parameter `final` and not to restructure the binding around a helper. The smallest change is the one that keeps the behaviour obviously identical. I also leave the always-true `instanceof` guard in place for this pass. Removing it would re-indent the whole method and bury the real edits.

One thing still needs a look before I commit. The old local was declared `final`, so any anonymous listener could capture it. If a listener body in any of these adapters reads the holder, it now captures the parameter. That compiles only if the parameter is effectively final and the project's Java language level allows it. The parameter is never reassigned in these methods, so it should be fine, but I'll confirm against the build settings. `position` is already `final`, so the intents and the geo URI built from `mFilteredList.get(position)` are unaffected.

Nothing about the behaviour moves. Rows are still white when `position % 2 == 1` and `#e6e6e6` otherwise, and both branches still set a colour, so recycled rows don't keep a stale shade. The address is still bound as `"" + getAlamat()`, so a null address still shows as the text "null". The filter condition keeps its exact shape. It matches on lowercased `getJarakM()`, `getNama()`, or `getAlamat()`, with the null check on the address preserved. The unguarded `getJarakM()` and `getNama()` calls behave as before. In the vote-count adapter, the null-before-zero ordering on `getNomorUrut()` and the Picasso loads into `image` stay as they are, with only the receiver name changing.

Since this is pure cleanup, tests should pin down the existing behaviour rather than anything new. For the Pos Gatur adapter, a filter test should feed a small list and check the results. It should check matches by name, distance text and address regardless of case, and that an item with a null address is excluded by an address-only query. An empty query should return the full list. A binding test on the Pos Gatur adapter should confirm the alternating background colours at positions 0 and 1 and the "null" address text. A test on the vote-count adapter should confirm that `NomorUrut` 0 clears `tv_paslon`. If those pass before and after, the refactor is sound.